When the book grid scrolls and Android hands a recycled row view back to the adapter, the row still shows the book name, number, issue date, due date and title from whichever position first created it. So scrolling through issued books displays wrong or repeated entries. Every row should always show the data for its own position, whether its view is newly inflated or reused.

Right now getView in CustomAdapter fills in the five TextViews (tvBookName, tvBookNo, tvIssueDate, tvDueDate, tvBookTitle) only inside the branch where convertView is null and the griditem layout is freshly inflated. In the else branch it just casts convertView and returns it untouched. That means a recycled view keeps the text bound for its earlier position, and the new position's values from mBookName, mBookNo, missueDate, mdueDate and mBookT are never applied. The fix is to keep the null branch for inflation only and do the findViewById and setText calls after the if/else, so both paths bind the row. I could add a ViewHolder to skip the repeated lookups, but the bug is only about where binding happens, and keeping the same structure matches the notice, attendance and marks adapters, which have the same fault and need the same move.

A test should build row 0's view, pass it back as convertView for another position, and check that every field then holds that position's values and nothing from row 0. ScreensTest's row helper now works that way, so the grid tests exercise the recycled path. The indexed lists are read per position as before.